The static field in NotificationChannelUtils that caches channel ids created in this process is named mChannelMap, but it is a HashSet of strings, not a map. The name misleads anyone reading or changing the channel-creation code. The field should have a name that says it holds a set of channel ids. Behavior stays exactly the same.

The field mChannelMap is a static HashSet<String>. Its doc comment says it holds ids of channels created in this process, and that a hit skips the system lookup. createNotificationChannel returns early when the id is already in the set. When an existing system channel has to be deleted first, its id is removed from the set, and after notificationManager.createNotificationChannel succeeds the new id is added. Nothing treats it as key-value storage, so "Map" in the name is just wrong. A reader could expect lookups by key or values tied to channels. I'll rename it to mChannelIdSet, which names both what it holds and what kind of collection it is. I'm keeping the m prefix to match the existing style rather than switching to a static-style prefix, which would be a wider convention change.

The field is private, so every use is inside this class. The declaration and the contains, remove and add sites all need updating. The doc comment already talks about ids and needs no change. This is a pure rename with no change in behavior, so no new test is needed. Existing tests of channel creation and reuse should pass unchanged.